The galberio message classes can't be assembled or read in the usual protobuf-lite style. GalbeRioJob keeps its parser under a project-local parser type, not the standard protobuf one, and its builder has no way to fill in fields. Callers that need to build a job (image id, watermark, a list of face reenactment mappings) and read the image id and mapping list back have no path to do so. Align the class with standard protobuf-lite conventions and make these fields settable through the builder and readable on the message.

Today GalbeRioJob imports protolite.ProtoParser and uses it both for the volatile PARSER field and for the local variable in the case 6 branch of the method-dispatch switch, which lazily creates the parser under a class lock. The base class is GeneratedMessageLite, so the parser type should be com.google.protobuf.Parser. I'm switching the import and both declarations together so the double-checked lazy initialisation keeps a single consistent type. The sibling messages (FaceReenactment, FaceId, SwapResult, SwapError) get the same swap, so whatever else still refers to ProtoParser probably needs a look too.

GalbeRioJobBuilder currently has only its constructor. I'm giving it setImageId, setWatermark and addAllMotionMapping. Each one calls copyOnWrite() first so a builder that shares the default instance doesn't change it, then hands off to a static helper on GalbeRioJob that takes the instance, and returns this for chaining. I'm relying on those static helpers existing on the message. Another option, seen in SwapResult, is writing instance fields straight from the builder. I'm keeping the static-helper form here to match how FaceReenactment and FaceId do it. Null handling is left to those helpers.

On the message I'm adding getImageId returning imageId_ and getMotionMappingList returning motionMapping_. The list comes back as it is stored, so how mutable it is depends on how motionMapping_ is set up. A test should build a job with an image id, a watermark and several FaceReenactment entries, check that the getters return them in insertion order, and check that a builder left untouched doesn't change the default instance.